The patient declaration dialog uses placeholder names that hide what each thing is. The two text views are btn1 and btn2, though one is the "disagree"/cancel control and the other is the "agree"/ok control. The two clickable link spans are clickableSpan1 and clickableSpan2, though each opens a specific document, the clause text and the privacy text. Anyone editing the span offsets or the click handling has to read the lookups or the spans' bodies to work out which is which. Give these locals and fields descriptive names. Behaviour must stay exactly the same, and similar placeholder names in the neighbouring dialogs should get the same treatment.

In onCreateView, PatientDeclarationInfoDialog looks up R.id.cancel into btn1 and R.id.ok into btn2. It sets their text to patient_declaration_disagree and patient_declaration_agree and attaches one shared MyClickListener to both. Further down, two ClickableSpan fields, clickableSpan1 and clickableSpan2, are placed on the content text at fixed character offsets. The offsets are 61–67 and 68–74 in one branch, and 176–192 and 197–213 in the other. Each span's onClick starts PDFViewActivity with a "pdf_url" extra, and only the second span also passes "title". The numbered names say nothing about which control or which document they mean, so anyone changing this code has to read each definition to find out.

I will name the views after the ids they come from, cancelView and okView. That keeps the name matched to the layout id, which the click listener probably switches on. Naming them after the agree/disagree strings would be the other option, but the id is the more stable link. For the spans I will use clauseSpan and privacySpan. The first link covers the clause document and the second the privacy document. The offsets stay exactly as they are, and so do the comments explaining how they are counted. Only the identifiers passed to setSpan change.

This is a pure rename, so the thing to watch is completeness. Every reference to the old names has to move: the two declarations, the setText and setOnClickListener calls, and all four setSpan calls across both branches. The spans are instance fields initialised at declaration, and they are not private. Before renaming them I should search the project for any outside reference to clickableSpan1 or clickableSpan2. I expect none, but the compiler will catch any I miss. The javadoc above the spans still talks about "the second link", and that stays accurate. hintTitle and hintContent already have clear names and keep them.

The same cleanup fits the dialogs next to this one. PermissionDialog has btn1, btn2 and btn3, and btn3 is actually R.id.hint_content, which is plainly misleading. Those become cancelView, okView and hintContentView. Its reflection block holds an Object obj created from the support DialogFragment constructor, which reads better as dialogFragment. In AwardAuthDialog, the changeButtonText parameter res sounds like a resource id when it is really a String of text, so it becomes text. None of these touch logic: the type and brand checks, the reflection field names, and the empty/null guard all stay as written.

No new test is needed for behaviour. The existing behaviour is what has to hold: both buttons still show the agree/disagree strings and route through the shared listener. Each link span still lands on its original range in both language branches and opens the same document extras. A clean build confirms that no stale reference remains. If there is any UI coverage of tapping the two links, it should pass unchanged.